The view callback that presenters use to show user-facing text is named `toastErrorCode`, but it carries more than error codes. It also shows success notices such as "verification code sent" and warnings about mobile data use, and some screens display it inline rather than as a toast. The name misleads readers and implementers and should be replaced by one that describes any message shown to the user.

Today `LoginPresenter` calls `view.toastErrorCode(...)` when `ApiClient.getNetworkType()` returns 0, in login, `loginAsGuest` and `bindDevice`. Other presenters use the same method for confirmations such as "验证码已发送,请注意查收". `ResetPasswordActivity` implements it by writing to an error line instead of making a toast. So the name describes neither what callers pass nor how every view renders it. I'm renaming it in `BaseView` to `showMessage`, with the same single String parameter and unchanged behaviour. I prefer that to adding a second method beside it, because two methods with the same meaning would drift apart.

Because the method lives on an interface, the rename has to reach every implementer and caller at once or the build breaks. That covers `BaseActivity`, activities that override it such as `ExerciseActivity` and `ResetPasswordActivity`, direct calls like the one in `LoginActivity`, and every presenter and `UpdateChecker`. I still need to check the rest of the project for leftover references. The message texts and when they show stay exactly as they are, so a test only needs to confirm that the no-network path still reaches the view with the same string.